The Options class in com.bumptech.glide.load does not match Glide's public API. Its backing map and its methods have unclear names, so code written against Glide, such as putAll, get and set, cannot use it. The photo pager's brightness filtering depends on this working. It should behave like Glide's Options: same method names, same defaults for unset options, and the same disk cache key contribution.

Right now Options keeps its values in a map typed as a_2 and built as b_2. It exposes d to copy another instance's values, c to read a value, falling back to option.getDefaultValue() when the key is absent, and e to set a value and return this for chaining. updateDiskCacheKey walks the map by index using i and m, and passes each key and value to a static generic helper f, which casts the value to T and calls option.update. The behaviour looks right, but the names hide what everything is. The surrounding code is moving to real Glide and GPUImage names, with load, transform and BitmapResource.obtain, so Options has to line up too.

I'll type the field as androidx ArrayMap and back it with CachedHashCodeArrayMap. I'll rename the methods to putAll, get and set, and iterate with keyAt and valueAt. ArrayMap is both a Map and a SimpleArrayMap, so putAll(other.values) would be an ambiguous overload. I'll cast to SimpleArrayMap to choose the direct copy. I'll also rename the helper to updateDiskCacheKey. It overloads the public method but has a different parameter list, so it doesn't clash. Anything else that still calls d, c or e needs checking.

Tests should check that get returns the default when nothing is set, that set chains, and that putAll copies entries. They should also check that two Options with equal values feed identical bytes to the digest.